When a coached run is resumed after the app restarts, for example through the recovery flow right at the start of the workout, the coach settings on the live screen save against the wrong program. Turning on reduced coaching from that screen does not stick to the running program. It ends up under another program id, most likely the default 0. A user who changes coaching mid-run expects the choice to apply to the program they are running. The live screen should always know which program the current workout belongs to, however it was opened.

In LiveScreenActivity's onCreate, mCurrentProgram is assigned from programId only inside one branch. That branch also finds the current level from the "force_level" extra and calls enterForeground(). It looks like the path taken when the screen launches a workout itself. When the activity opens for a workout that is already running, as when the recovery job brings up the live screen, that branch probably does not run. mCurrentProgram keeps its default, and the coach settings dialog saves the reduced-coaching flag for that default program instead of the one in progress.

The real source of truth is RunningOldWorkoutManager, which already holds the running workout. The unconditional code after the branch already takes the workout live data from it. I read the program from the same manager, right beside getWorkoutLiveData(), so every entry path sets it the same way. I drop the assignment inside the branch so there is one place that decides it. I could instead pass the program id in the intent from the recovery path, but that only fixes the one caller and leaves the screen depending on every launcher remembering the extra. Asking the manager cannot drift from what is actually running. I should still check that getProgram() returns the id passed to startWorkout, and that nothing else reads mCurrentProgram before this point in onCreate.

The test in RecoveryJobTest starts a coached workout with program 2 through RunningOldWorkoutManager.startWorkout. It then lets MainTabsSteps.start bring the user back and checks that the top activity is LiveScreenActivity. Next it opens the coach settings button, flips the reduced coaching switch in the latest dialog, and asserts that RunningSettings reports reduced coaching as true for program 2 and false for program 0 for the current user. Checking both ids matters: it pins that the setting lands on the right program and does not leak to the default. The coached live screen animates on every display frame, so I pause ShadowChoreographer and set a 16 ms frame delay. That way frames follow the looper's clock and settling the phone does not spin forever.

In the same file I also tighten the existing ride recovery test. After it checks the title, it asserts that the recovery screen's message_container has 3 rows and that no row shows its info_button, since these rows have no extra info to give. That pins the current layout of the recovery screen while I am working on this test class.